The book-binding table screen hard-codes its slot background positions: input at 42,42, output at 104,42, player inventory rows at 144 onward, and hotbar at 202. These numbers repeat what the menu uses to place the real slots. If the menu layout moves, the drawn frames drift away from the actual slots. The screen should take its slot positions from the same source the menu uses, so the two stay aligned.

Right now renderMainBackground draws the input and output slot frames at literal coordinates. drawPlayerInventoryBackground places the three inventory rows at PANEL_PADDING + 55 plus column * 18, starting at y 144, and the hotbar at y 202. The menu places its Slot objects from its own numbers, so the two copies can silently disagree. The same cleanup is already going on elsewhere in the project, in the learning bookshelf screen, the bind packet and the menu's slot count. So I'll point this screen at the menu's public layout values: INPUT_X/Y, OUTPUT_X/Y, PLAYER_INVENTORY_X/Y and HOTBAR_Y on BookBindingTableMenu. I'm not adding screen-local constants, because that would just move the duplication.

Those values have to exist on the menu and must equal the current coordinates (input 42,42 and output 104,42). The inventory x must resolve to what PANEL_PADDING + 55 gives today, so nothing shifts visually. I'll check that the menu's addSlot calls use the same values. The ">" arrow at +78,+47 is not a slot, so it stays literal. A test should assert that each slot background position equals the matching Slot's x and y in the menu.